The control-kind activity tests cover the light and the socket pages, but nothing checks the page for a wired, two-gang Bluetooth switch under a gateway. We want a test that opens that switch's page the way the app does and confirms that tapping its back arrow closes the page. Otherwise a broken exit from that screen could ship unnoticed.

Today the test's startDevices registers a gateway and two Bluetooth children, BT1 as a wy light and BS1 as a single-gang socket, each with one channel and a powerstate_1 value on the gateway child. The existing tests open a screen through startedScreen and drive it with Finger.tap, for example the socket test taps iv_button inside constrain_switch and then waits for powerstate_1 on BS1 to become 1. No fixture exists for a multi-gang switch, so MqBtSwitchMasterActivity is never exercised. I'll add a third child, BW1, typed cgbt-switch-2g with two channels, and seed its powerstate_1 at 0 the same way so the page has state to read.

For the test, I'll launch the page the way the app does, calling MqttHardwareUtils.starHarwerNewMqtt with the wired device, the application context and false. I won't construct the activity directly. That way the test also checks that the dispatcher routes a 2g switch to MqBtSwitchMasterActivity. Then I'll tap finishView and assert isFinishing. The test should pin down only that the back arrow is present and that tapping it ends the activity. Switching the gangs is left to other tests. The light and socket fixtures stay as they are.